The audiobook playback window's code is cluttered with casts that do nothing: `(int)` on literals and on values that are already `int`, a `(long)` around the playback-progress call, and a parenthesised loop start value. Readers have to stop at each one to check whether a narrowing or overload choice is hidden there. The code should be tidied so these spots read plainly. Behaviour must not change: episode titles and links, timer periods, the saved history record text and the countdown label must all come out exactly as they do now.

Right now the episode-list builder loops `循环变量` from `(1)` to `总集数`. It then turns the counter into text with `Integer.toString((int)循环变量)`, even though the counter is declared `int`. Every timer call passes its period as `(int)500`, `(int)1000` or `(int)0`. That covers the one-shot `时钟1`, the `时钟2` progress tick, the auto-advance pair `时钟3`/`时钟5`, the sleep timer `时钟4`, and the zero periods set during component setup. `寻找文本` gets `(int)0` as its start position. `增减时间` gets `(int)6` as its unit argument. `M影视列表框1.取项目标题((int)0)` does the same with its index. The record writer in `播放记录` wraps `播放器1.取播放进度()` in `(long)` before `Long.toString`. The countdown label casts `小时`, `分钟` and `秒` to `int` again, although those locals already hold `int` values.

None of these casts changes a value or picks a different overload. An `int` literal or `int` variable cast to `int` is an identity conversion. So the problem is readability, not a bug. In a class this dense, each pointless cast makes me wonder whether some nearby cast does real work. The history window and the category/search window are getting the same cleanup: a `String[]` cast on `取指定文本`, a `boolean` cast on `handled.get()`, a `String[]` cast on `分割文本`, and a rename of `表达式1`. So this file should follow the same rule.

I drop only casts that are identity conversions or that simply restate what widening already does. Some casts stay. The `(int)` in front of the `小时`/`分钟`/`秒` arithmetic narrows a `double` to `int`, so it carries meaning. The `(byte)` arguments to `ByteVariant.getByteVariant` also stay, because a bare literal there is an `int`. That would probably not match the byte parameter, or it would select a different overload. I also leave alone the `IntegerVariant`/`ByteVariant` comparison style. Rewriting it as plain integer comparisons would be a behavioural review, not a cast cleanup.

The one spot that needs a check is `Long.toString(播放器1.取播放进度())`. If the method returns `long` or `int`, the result is identical, since an `int` widens to `long` implicitly. If it returns a floating type, removing the cast would stop compilation. I still need to confirm the return type before dropping it. I should also look at whether `时钟周期` or `取项目标题` have overloads that a plain `int` literal might resolve to differently. With `int` arguments I expect the same `int` overload as before, but that is worth confirming rather than assuming.

Nothing else in the file has to change. The comments about the 500 ms and 1000 ms timers and the index-versus-episode numbering stay accurate, because the numbers stay the same. Those numbering comments say item i carries episode i+1 and `播放ID` stores the index.

A test should show that output is unchanged. Building the list for a given `听书传值` and `总集数` should still give items titled "第N集", with links made from the value, "list" replaced by "play", then "/N". The record written to `HHTS.ini` should keep the same field layout, and the 时间 field should still be the decimal text of the playback progress. The sleep-timer label should read the same hours, minutes and seconds for a given `结束时间`. The most useful check is that the project compiles with no new errors or overload changes.